The chat composer's text field stores the result of h9.c in a variable typed with the unclear name b9_2. That type stands for Material3's text field colors. Readers have to guess what the value is. The code should name the real Compose type so the intent is obvious, the same way other text-field screens do.

In ChatComposables2, the composer builds its colors with h9.c(0L, 0L, 0L, j, j, j, startRestartGroup, 2147469311) and keeps the result as v0.b9_2. Here j is androidx.compose.ui.graphics.x_2.h. The value is then passed on as the field's colors, so b9_2 is plainly Material3's TextFieldColors under a name that says nothing. I want to declare the local as androidx.compose.material3.TextFieldColors and swap the v0.b9_2 import for that one. I leave h9, u9_2 and the other v0 imports alone, because they are still used.

I only rename the type, not the call, so the argument values and the mask stay the same. This works only if h9.c's return type is declared as TextFieldColors too. I still need to check that in h9, or the assignment won't compile. TimeRangePickerKt and DruidsTextFieldKt get the same renaming so that b9_2 is not left half-replaced. No behaviour changes, so a successful build plus an existing UI or screenshot check of the composer field's colors is enough.